CrossPlatformReactFragment always takes its React bundle from whatever source the default view params carry. Subclasses have no way to load a page from a different bundle. Fragments need to be able to choose their bundle source, and pages that don't choose one should behave exactly as they do today.

Today the method that builds the view params in CrossPlatformReactFragment creates the default params. It adds AppReactPackage when a FragmentCache can be found through DependencyLocator, then returns the params. Nothing in that path lets a subclass say where the bundle comes from, so every page uses the default params' own source. I want a protected hook that subclasses can override, and it should return a reporting.BundleProvider. A ReactViewModelFragment subclass elsewhere already imports BundleProvider, so the type is in use. The base hook returns null. When it is null I leave the params untouched rather than setting a null provider. That way the default source is really kept instead of being overwritten.

I prefer an overridable method over a constructor argument or a field. The params are built inside this method, and an override is the least disruptive way to plug in per-fragment behaviour. A test should check two things. A subclass returning a provider gets it passed to setBundleProvider. The default subclass leaves the bundle source unchanged.